When a VPN start fails, the telemetry failure report often does not say which session failed. For example, a refused connection to "us" gets reported without that country. By the time telemetry asks for the current session, the service has already gone back to idle. Failure reports should carry the config and credentials of the session that ended, because otherwise they cannot be tied to what the user attempted.

Right now the telemetry wiring gets its session through `getStatus`. That goes through `withService`, calls `service.getState()` and builds a `SessionInfo`. It only builds a `PartnerSessionInfo` with the config and credentials when the state isn't IDLE and `session` is set. When an error arrives, the service has probably already dropped to IDLE. So the report gets a bare `SessionInfo` with no session details, even though `session` still holds the start arguments.

My plan is to remember the last state the client delivered to listeners. I'll store it in `AUZ` before dispatching, so a failure is matched against the state seen before the IDLE event has come through. I'll pull the info-building logic out into a public `sessionInfo(VpnState)` method that `getStatus` also uses, so the two can't drift apart. The reporting wiring can then answer synchronously with `Task.forResult` instead of querying the service asynchronously. Before any event arrives the state starts at IDLE, so the report stays bare until one does. The test should check that after a refused start to "us", a "failure" report carries country "us", and that the final VPN state is still IDLE.